Several dialog fragments hide their title bar by passing a DialogFragment style constant to the window's feature request. That constant is not a window feature, so the code is misleading and may only work by accident. The dialogs should request the proper no-title window feature.

In OrderHistoryDlgFragment, onCreateView calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE) and returns null, so the layout named in @EFragment gets inflated. STYLE_NO_TITLE is a DialogFragment style meant for setStyle, not a Window feature id. It probably works today only because the two constants happen to share a value, and it reads as a mistake. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. ChangeQtyDlgFragment, PretipDlgFragment, CustomerPointAddDlgFragment and ChangeCustomerNumberDlgFragment repeat the same pattern and need the same fix. Other CommonDialogFragment subclasses are worth a search too.

The constant name suggests switching to setStyle(STYLE_NO_TITLE, theme) in onCreate instead. That is a different mechanism, though, and could change the themes these dialogs use. I'd rather keep the existing request in onCreateView, which the comments show is placed deliberately before any content is set. A test should check that each dialog opens without a title bar and does not throw because the feature was requested too late.